Pulling down on the announcement list wipes the current rows right away and leaves an empty list while the request is out. If the reply has no rows or the request fails, the list stays blank even though the old announcements were fine. The old rows should stay until a refresh actually brings back rows, and then be replaced by them. Rows that scroll back into view also sometimes show their message body open when they should start collapsed. Both problems make the announcements screen look broken or empty for no reason.

Right now `onPullDownToRefresh` calls `requestMessageData("")` and then immediately swaps in a fresh empty `MessageAdapter`. When the reply comes back with rows, `onResponseSucceed` sees a non-null `mlAdapter` and appends to that empty adapter, so a successful refresh ends up looking right. But if the page is empty, the success path deliberately leaves the adapter and rows alone, and that adapter is now the blank one. A failure leaves it blank too. The user loses the list they already had.

I don't want to clear the adapter up front. I want to remember that the next data-bearing reply should replace the list rather than add to it. A boolean `replaceOnData` set in the pull-down handler does this. The branch that already builds, fills and attaches a new adapter when `mlAdapter == null` is exactly the replace behaviour I need, so I widen its condition to `mlAdapter == null || replaceOnData`. That reuses the existing path, and no separate clear-and-notify step is needed. Because the empty-page case skips that branch, the old rows survive.

The flag has to be cleared whenever a reply to this request finishes, or a later load-more page would wrongly replace the list. So I reset it next to each `onRefreshComplete()`: at the end of the success handler, and in the failure handler under the `ReqMoreMessageUserModel` check. A remaining edge case is a pull-up reply landing while the flag is set. With the refresh indicator active this is probably unlikely, but it is worth a look.

Separately, in `getView` the `repaymentMessageLLyt` layout is never reset. A recycled view probably keeps whatever visibility a click gave it earlier, so a fresh row can appear expanded. Setting it to `View.GONE` on each bind makes every row start collapsed.

Tests should check four things. A pull-down with rows replaces the list instead of appending. A pull-down with an empty page or a failure keeps the previous rows. A load-more after either of those appends normally. A recycled row shows its message layout hidden.